Callers of the array-joining utilities still cast every result by hand, for example to Control[] or String[]. The casts clutter the code and hide type mistakes from the compiler. The join helpers should hand back an array of the requested element type, so callers need no cast.

In ControlUtil, the two tree walks over controls call ArrayUtil.join(Control.class, controls, children), and the result is cast to Control[]. The final matches.toArray(new Control[matches.size()]) is also cast. That last cast was only needed when matches was a raw collection. The join casts exist probably because join is declared to return Object or Object[] even though it gets the element class. The cleaner approach is to make join generic over T, taking Class<T> and T[] and returning T[]. It can build the array with Array.newInstance, so the runtime type is still right. Keeping the old signature and casting at every call site is the alternative, and the compiler cannot check those casts.

Once join is generic, every caller's cast becomes redundant, so I drop them. That covers ControlUtil, EncodingChooser's String[] join, and ControlHelper's matching helper ArrayHelper.newInstanceFromAppend. Other callers probably need the same cleanup and still need a look. Empty inputs should still return an empty array of the right type. A test should check that the joined array's runtime component type and order are correct.